The pmmu200 activity, like other screens in the app, uses bare integer literals where Android defines named constants: 0 for the initial display orientation and 0 as the input type of the work-date button. These magic numbers hide intent and make the code harder to read and check. They should be replaced with the framework's own names, with no change in behaviour.

Today m_pmmu200_activity starts CUR_DSP_ORIENTATION at 0 and calls setInputType(0) on m_pmmu200_workdt_text, the Button that shows the date and opens a picker on touch. Both literals match framework constants: Configuration.ORIENTATION_UNDEFINED is 0 and InputType.TYPE_NULL is 0. Naming them says what the code means, an orientation not yet known and no soft-keyboard editing on the date field. Because the values are identical, the compiled behaviour does not change.

I'm making the same cleanup in the sibling activities and dialogs, such as m_pmmu100, m_pmmr900, CustomInputDialog and MainActivity, so the codebase reads the same everywhere. This file already imports Configuration, so only android.text.InputType needs a new import. If this activity assigns orientation values elsewhere with 1 or 2, as m_pmmr900 does, those should probably become the PORTRAIT and LANDSCAPE constants too, which still needs a look. A test would only need to confirm that the date button still shows no keyboard and still opens the date picker on touch.